When a record fails to sync or save, the local audit trail keeps only a status for it. The reason for the failure is lost, so users and support cannot see why an entry failed without reproducing the problem. The audit table should be able to hold a failure message alongside the status for each audited record.

The AxpAudit table defined in DataAccessLayer has TransID, RECORDID, TblName, CREATEDON, Status and username. A failed entry can be marked through Status, but there is no column for the error text. I'll add a text column, FAILDMSG, placed between Status and username. Giving a separate column is cleaner than packing the message into Status, which is probably compared against fixed values elsewhere.

The catch is that the statement is CREATE TABLE IF NOT EXISTS. Fresh installs get the new column, but an existing device already has AxpAudit and keeps the old shape. Any code that inserts or reads FAILDMSG would then fail there. I still need to look at how the database version and upgrade path are handled. An ALTER TABLE ADD COLUMN, or a rebuild of the table, in the upgrade path is probably needed.

I also need to check every insert into AxpAudit. Positional inserts without column names would break now that the column order changes, so any that exist should name their columns. Tests should cover three things: a fresh database creates AxpAudit with FAILDMSG, an upgraded database gains the column without losing rows, and a failed record's message is written and read back correctly.